Bulk-deleting sensitive words fails when the comma-separated id list has spaces around entries (for example "3, 5, 7"). The request errors out instead of deleting the words. Deletion should accept such lists and remove every listed word.

Right now the bulk delete handler splits `ids` on commas and passes each piece straight to `Integer.valueOf` inside the loop that calls `sensitiveWordsService.deleteSensitiveWords`. `Integer.valueOf` rejects surrounding whitespace, so an entry like " 5" throws partway through the loop. Ids parsed before that point have already been deleted and the rest are skipped. The surrounding try then handles the failure, so the operating log line probably never gets written for the partial deletion.

I'll trim each piece before parsing. I'll also parse the whole list into an Integer array before any delete runs, so a malformed entry fails the request before anything is removed and never leaves a half-applied batch. The log message still records the raw `ids` string. Empty entries, such as a doubled comma, will still fail to parse, which I'm leaving as is. A test should show that "1, 2" deletes both ids, and that "1,x" deletes nothing.